The Wi-Fi info screen still calls navigation and network helpers the old way, so it no longer lines up with the reworked navigation package and network facade. Its close button launches the next screen through a free helper in the old common navigation package and passes the context as its first argument. It also reads Wi-Fi state as a function call. Bring this fragment onto the current navigation API and the current network-state accessor. The close button must still present the same target with the same tag and the same default banner style, and the SSID, signal and RSSI row icons must behave as they do today.

Today `WifiInfoFragment` fills three rows: SSID, signal and RSSI. It reads the values from `WifiHelper.getConnectionInfo2()`. For each row it picks the `hdl` or `nqf` drawable based on `NetworkFacade.isWifiActive()`. The close button calls `presentFragment(ctx, target, tag, fields = { ... })` from `app.main.ui.common.navigation`. In that callback it writes `BannerStyle.DEFAULT.code()` into `banner.extras` under an encoded key.

The navigation helper has moved. `app.navigation.launch` now has a `Context.presentFragment(target, tag, hostHook)` extension that forwards to `openStyledRoute(this, target, tag, action = hostHook)`. Its callback receives a `FragmentRequestBuilder`. I'm assuming that builder exposes its arguments as `bundle` and not as `extras`, which I need to confirm on the class. `NetworkFacade` probably now exposes Wi-Fi state as a property. That would explain why the call form has to go, but I need to check its declaration too. Both points are compile-level mismatches, so I'll change the import and call on the receiver: `ctx.presentFragment(...)`, with the callback named `hostHook`. I'll also drop the parentheses at the three `isWifiActive` reads.

I could keep a local wrapper that keeps the old `fields` name and the context-first signature. That would only hide the new API and add one more thing to maintain. Calling the extension directly matches how the helper is meant to be used. The target, the tag, the encoded key and `BannerStyle.DEFAULT.code()` all stay exactly the same, so behaviour does not change. One thing to check is whether the old helper's defaults differ from `openStyledRoute`'s, for example the animation or the flags. If they do, the close transition could look different. Anything else that still imports the old path probably needs the same treatment, and a project-wide search should catch it.

A test should tap the close button. It should assert that the launched request carries the same target and tag, and that its bundle holds the default banner style code under the expected key. It should also check that each row's icon is `hdl` when Wi-Fi is reported active and `nqf` when it is not.